The recharge screen no longer compiles against the current deep-link helper, order/recharge listener and wallet callback APIs, whose method and property names have changed. The screen needs to build again and keep its behaviour: banner taps still open their links, an active promotion state still rebuilds the item list, and the payment-failure handling stays as it is.

The fragment still calls the old names: DeepLinkNavHelper.handleDeepLink for banner clicks, onOrderFail and onRechargeFail as the overrides in its anonymous listener, and mWalletCallback.onPromotionInfo with reason.extraMap inside the PromotionState.Active branch. The helper, the listener interface, the wallet callback and PromotionState.Active were probably renamed elsewhere to handleUrl, onPaymentSelected, onPaymentResult, onRechargeInfosUpdated and promotionExtraMap. If so, the overrides no longer match anything and the calls no longer resolve. I still need to confirm that each new signature takes the same arguments. I will change only the names and keep the logic exactly as it is. Banner clicks stay null-guarded and still send the BANNER_CLICK report with config.mId. The Active check and the WxProgramResult handling also stay as they are.

I am not writing adapter shims or keeping the old names alongside the new ones, because the rest of the code has probably moved to the new names already. One oddity is that onPaymentSelected receives a failure reason, and it is unclear why it carries that name. The log messages still say onOrderFail() and onRechargeFail(). I will leave them for now, though they may be worth updating. A test should check two things: an Active state passes promotionInfo, counts and the extra map through to the wallet callback, and tapping a non-null banner opens its mLink.